The password change screen, Sifre, still depends on our own helper packages: a layout direction helper from a top-level callbacks package, a ContextResources wrapper for drawables and colors, and a DispatcherFactory for sending network requests. The other screens are moving off these wrappers onto the standard AndroidX and Volley APIs, so this screen would keep the old packages alive on its own. It should behave exactly as it does today: same focus styling, same password check, same request to the server. The only difference wanted is that it no longer relies on those wrappers.

Sifre has two password fields, each inside a box with an icon. The focus listeners set a background drawable and an icon color filter through ContextResources.DrawableAccess.getDrawable and ContextResources.ColorAccess.getColor. When the user submits matching passwords, the screen shows the heart animation and builds a PasswordChangeRequest with a PasswordChangeResponseListener and a SilentErrorListenerG. It then hands the request to DispatcherFactory.create(Sifre.this).add. It also holds a directionHelper field typed as LayoutDirectionHelper from the bare callbacks package, while every other callback it imports comes from app.callbacks.

The reason for the change is the wrappers. The sibling screens are moving to androidx.core.content.ContextCompat and to Volley's RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue. Once they are done, Sifre would be the last thing holding compat.ContextResources, nettools.DispatcherFactory and the stray callbacks package in the build. The fix is to make Sifre speak the same APIs as its neighbours.

For the drawables and colors, ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id as the wrapper calls. So the focus listeners convert one for one, and R.drawable.ovlhy and R.color.generalcolor stay as they are. For sending the request, Volley.newRequestQueue(Sifre.this).add(stringRequest) matches the old shape. That only compiles if PasswordChangeRequest is a Volley Request and the two listeners fit Volley's listener types. I still need to check those classes in app.callbacks, since they probably move along with the forgot-password request. For directionHelper, I switch the type and constructor to LayoutParamsHelper in app.callbacks. Nothing else in this class needs to know more about it. I still need to check that it offers whatever methods Sifre calls on directionHelper further down.

I considered matching SifremiUnuttum more closely. That screen keeps one RequestQueue in a field, created in onCreate, and also sets a DefaultRetryPolicy with a 100000 ms timeout on its request. I am not adding either here. Sifre never set a retry policy, and adding one would change how this screen behaves on slow networks. The comment in Sifre says a dispatcher is obtained on every tap rather than kept in a field. The new call keeps that same behaviour. Whether a fresh Volley queue per tap is acceptable is a separate question I would rather raise on its own than fold into an API swap.

For edge cases: the password check, the mismatch toast using R.string.sifreler_uyusmuyor, and the heart animation are all untouched. Both branches of each focus listener currently apply the same drawable and color, and they will still do so after the swap. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The old wrapper's behaviour for a missing resource needs a look, but ovlhy exists, so in practice nothing changes. Whatever else in the project still imports compat.ContextResources, nettools.DispatcherFactory or callbacks.LayoutDirectionHelper has to be converted before those packages can go. Volley and androidx.core must also be dependencies of the app module.

A test should pin down three things. Focusing and unfocusing each field applies the ovlhy background and the generalcolor filter in SRC_IN mode. Submitting two equal non-empty passwords shows the heart view and enqueues exactly one PasswordChangeRequest. Submitting two different passwords shows the mismatch toast and enqueues nothing. A plain compile check is also useful: it proves that no remaining reference to the old packages survives in this class.